In the game album list, recycled rows sometimes show the wrong background image. When you scroll quickly, an album's header can briefly show, or keep, the background of a different album. This happens when an earlier image load finishes late and draws into a view that has since been rebound. Albums with no background URL also keep whatever image the reused row had before. Each album row should only ever show its own background, or be empty when it has none, so the list does not look scrambled after scrolling.

Right now the album adapter's bind method starts a Glide bitmap load into an anonymous SimpleTarget whenever vo.getBackground() is non-empty. In onResourceReady it calls holder.backgroundImage.setImageBitmap. Nothing keeps track of that target. When the holder is recycled and bound to another album, the old request is still running, and whichever request finishes last wins. If the new album has no background, nothing touches backgroundImage at all, so the previous bitmap stays.

The simplest option would be to load straight into the ImageView with into(holder.backgroundImage), which lets Glide cancel per view. But the custom target is there on purpose, probably so the bitmap can be set directly while the placeholder is still honoured. So I'll keep the target and store it on the view holder as a field. On every bind I call Glide.with(mContext).clear() on the stored target before starting a new load. Clearing null on the first bind should be harmless, but that still needs a quick look. When no background is given, I set the image drawable to null explicitly. I also override onLoadCleared to put the placeholder back, because after a clear the bitmap the target set may be recycled and must not stay on screen.

A test should rebind one holder quickly from album A to album B. It should check that A's late result never reaches the view, and that binding an album with an empty background leaves the ImageView with no drawable.